PaymentConfirmationSlipActivity still imports the click handler, MessageHelper, ApiClient and PermissionHelper from their old packages. Those classes have moved, so the activity no longer builds against the reorganized code. It needs to compile again, and its buttons must still route the same action codes.

Right now the activity wires the "yes" button with a ClickDispatcher from app.adapter, using action code 24. It also pulls MessageHelper from messages, ApiClient from api and PermissionHelper from permissions. Those classes are being moved. The click handler now lives in adapter as ExtraClickHandler, MessageHelper is under ui.widget, ApiClient is under network, and PermissionHelper is under compat. The other screens that used ClickDispatcher, such as RegSelfieActivity, ResendActivationFragment and TransferPointsToCashActivity, are switching in the same way. Updating the imports and the one accept-button listener keeps this activity consistent with them. I am not adding a shim class under the old name, because that would leave two routing classes to keep in sync.

The "no" button keeps using ClickRouter with code 21. The comment above the listeners still names ClickDispatcher, so I should reword it. I also need to check two things: that ExtraClickHandler handles code 24 exactly as before, and whether any calls into ApiClient's callbacks here depend on the rename from onResult to onResponse. A test should confirm that tapping accept still triggers the code-24 action and that cancel still triggers code 21.